In the password-reset flow, the SMS code step can receive a mobile number different from the one the code was actually sent to, because the user can edit the field while the request is in flight. The next step should always receive the number the code was requested for.

Today, when Next is tapped, the click handler makes the button unclickable and calls mPresenter.requestSendResetPassVerifyCode(mobile). After the request succeeds, the handler that pushes the SMS-code fragment builds its Bundle from mEtMobile.getText() at that later moment. Only the button is locked, not the text field. So if the user changes the number while the request is pending, the "Mobile" argument ends up with the edited number, not the one the SMS went to. Because that step starts its resend countdown as soon as the value is present, it would count down against the wrong number.

I'll store the number in a field, mRequestedMobile, at the moment I send the request, and read it when I fill the bundle. Disabling the edit field is the other option, but it touches more UI state and has to be restored in both callbacks. A repeat tap overwrites the field, but the button is unclickable until a callback runs, so the value matches the latest request. A test should edit the field between the request and the success callback, then assert that the bundle carries the original number.